The brand detail fragment's product request keeps running after the user leaves the screen. If the response or error arrives once the view is gone, the callbacks still touch the refresh layout, the banner and the loading dialog, which can crash or leak the fragment. Separately, the image banner starts before its click listener is set, so a tap on an image may not open the full-screen viewer. The wanted outcome: in-flight requests stop when the view is destroyed, and tapping a banner image always opens the viewer at that image.

Right now product() calls applyProduct on the API with the token and mId, observes on the main thread, applies the result and scheduler transformers, and subscribes. The returned Disposable is thrown away. Both the success and error lambdas touch views: the error path calls dismissLoading, mRefresh.finishRefresh and shows a toast. Nothing ties the subscription to the fragment's lifecycle. So a slow response after the user leaves still hits views that belong to a destroyed hierarchy. The usual result is a crash or a fragment kept alive by the subscription.

I'll hold a single final CompositeDisposable on the fragment, add the subscription from product() to it, and clear it in onDestroyView before calling super. I'm choosing clear rather than dispose on purpose. The fragment instance can get a new view from the back stack, and a disposed composite would silently dispose anything added later, so pull-to-refresh would stop working. Tying this to onDestroyView rather than onStop matches what the callbacks depend on, which is the view. onStop only stops autoplay, and a request may still finish there while the views exist. Other Rx calls in the project probably have the same problem, but this fragment is my scope.

In the banner setup, mBanner.start() runs before setOnBannerListener, yet the comment right above start says it should be called last, after all setters. I'll move start to after the listener is registered, so the built pages can pick up the click handler. To check this: leave the screen during a slow request and confirm no callback runs. Then return to the fragment and refresh to confirm requests still go out. Finally, tap a banner image and check the viewer opens at that index.